The Robot scene-graph code builds several primitives (the neck cylinder, the knee sphere, and the shoulder and elbow spheres in the arm code) by passing a bare literal 1 as the primitive flags argument. A reader can't tell what that 1 means without looking up the Java 3D constants, and one spot even carries a comment explaining it. Please make these calls say plainly that they ask for generated normals, which lighting depends on. The geometry and appearance should not change.

Right now four primitive constructions in Robot pass the integer 1 as their flags argument: the neck Cylinder, the knee Sphere, and the shoulder and elbow Spheres in the arm code. The knee call has a comment explaining that flag 1 is Primitive.GENERATE_NORMALS, which lighting needs. The other three calls have no such note. So the intent is written down once and left implicit everywhere else. The value itself is correct, since the copper and gold appearances are lit materials and need normals.

I plan to replace each literal with the named constant. I'll reach it through the class being built, as Cylinder.GENERATE_NORMALS and Sphere.GENERATE_NORMALS. The comment says the constant lives on Primitive, so the subclasses should inherit it. Writing it as the concrete class keeps each line short and consistent with the constructor next to it, and I'd rather not add an import just for Primitive. With the name in place the knee comment adds nothing, so I'll drop it rather than copy it to the other sites. The radius, height and division arguments (10 for the knee, 25 for the shoulder and elbow) and the appearances all stay exactly as they are.

Since GENERATE_NORMALS is 1, the flags passed are bit-for-bit the same. Nothing in rendering should change, so no test can tell the two versions apart beyond a check that it compiles. A quick look at the lit robot should still show shaded joints and neck. I should also scan the rest of the file for any other primitive built with a literal flag, so the style ends up uniform. Any calls that pass other flag combinations are outside this cleanup.